FinWebChromeClient builds its file-picker delegate lazily with a helper from an app-level display-utilities class. That couples the web chrome client to an unrelated utility for something the Kotlin standard library already provides. It should depend only on the standard lazy-initialization facility, and the picker should still be created only when first needed.

Right now the constructor stores the activity and callback. It then sets filePickerDelegate by passing a FilePickerFactory, a Function0, to DisplayUtils.lazy, so the picker is only built with the activity on first use. The only reason this file imports DisplayUtils is that one call, and a display-utility class is an odd home for lazy initialization. Kotlin's own LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, which matches the field's type and the factory already written. Swapping the call and the import should leave behaviour unchanged.

A sibling web-view class is dropping DisplayUtils at the same time: FinHTMLWebView moves URL checking to URLUtil. So this fits a broader cleanup of that dependency. The default LazyKt.lazy is synchronized. It is worth checking that any thread-safety mode DisplayUtils.lazy used isn't relied on, though the chrome client probably touches the delegate only on the UI thread. A test should check that FilePickerFactory is not invoked at construction and runs exactly once across repeated picker requests.